The view models still use the old base-class package, `shared.ui.base.viewmodel`, and its old accessor names, `getOrdnunger()` and `getDisposables()`. The base view model now lives under `shared.base.viewmodel` and exposes the form validator and the shared RxJava disposable container under clearer names. `PasswordInitializeViewModel` has to follow. It should keep validating the phone number the same way, with the field required and at least 4 characters. Its OTP send and verify requests should still be cancelled together with the view model. The aim is for the code to compile against the reorganized base layer.

`PasswordInitializeViewModel` extends `BaseViewModel`, which it imports from `com.gartemex.app.shared.ui.base.viewmodel`. It leans on two inherited accessors. `getOrdnunger()` supplies the form validator for `isPhoneNumberValid`, which chains `validateRequired` and `validateMinLength(..., 4)` against `phoneNumberErrorSource`. `getDisposables()` supplies the composite that collects the subscriptions from `sendOTP` and `verifyOTP`, so they are disposed with the view model. The base layer is being moved and renamed across the project. The package drops the `ui` segment, and the accessors become `getFormValidator()` and `getCompositeDisposable()`. Once that happens, this class no longer resolves its superclass or those members.

The fix is mechanical. I update the import and swap each call to the new accessor names. The alternative would be to keep deprecated aliases or the old package in the base class. I'd rather not, because `ResetPasswordViewModel` and `TutorQuestionsViewModel` are already moving to the new names, and leaving half the view models on old names only spreads the inconsistency. The `EventLiveData` import here already uses the readable `co.windly.limbo.mvvm.livedata` path, so nothing changes there.

There are two things I must not alter. The validation short-circuits: if `validateRequired` fails, `validateMinLength` is never reached, so only one error is posted. The threshold stays 4. The send path calls `addTo` inside a conditional block, and the verify path calls it unconditionally, and that structure stays as it is. I only replace the container accessor in each place, with `this.` where it was already used and without it where it wasn't. The `checkNotNullExpressionValue` message strings don't reference the renamed members, so I leave them. Other subclasses of `BaseViewModel` probably need the same treatment, and I should search the project for any remaining `getOrdnunger`, `getDisposables` or old-package imports.

For tests, I want to confirm that "123" is rejected and "1234" is accepted, and that an empty number posts the required-field error without the length check. I also want a test that clearing the view model disposes the pending send and verify subscriptions, which shows `getCompositeDisposable()` is the same container that gets cleared.